The reward video ad's preload path still goes through the old AdSwitch request helper. Every other ad format now preloads through the shared mediation preloader. Reward video should follow the same route, so preloading behaves the same and reaches the same cache across formats.

Right now RewardVideoAd.preloadAd checks BasisTask.obBasisBuilder().isNeedPreload() and the enabled flag. If both hold, it calls AdSwitch.requestAd(activity, entry, null, null). Elsewhere, splash, interstitial and full-screen preloading are moving off AdDispatcher and the various holders onto the AdPreloader in cynoria.mediation.core.network.preload. That leaves reward video as the one format still requesting through a separate helper. It will probably drift from the others in how it fills AdCacheService.

I'll swap the import and route the call to AdPreloader's reward-video preload. I'll pass the same activity, entry and two null arguments, and keep the isNeedPreload and enabled guard unchanged. I'm not adding a local cache check here. The guard already existed, and whether the preloader skips an entry that is already cached still needs a look. Whatever calls AdSwitch elsewhere should be checked before that class goes away.

A test should pin down two things. When preload is needed and the ad is enabled, exactly one reward-video preload is issued with this entry. When either flag is false, nothing is requested.